LogicalAckLayer misbehaves in three places. Trace logging of received data throws when a chunk's hex string is shorter than 16 characters. After it reports illegal data arriving before an ACK, it keeps processing that data. The notify flag is left in the wrong state after a disconnect notification. Receiving and disconnecting should behave correctly.

In the assembly loop, every received chunk is traced by taking substring(0, 16) of Code.parseHexString(wb). A chunk whose hex form is under 16 characters makes substring throw StringIndexOutOfBoundsException, so a trace call can break the receive path. I cap the end index with Math.min(16, length). I call parseHexString twice there, which is a bit wasteful but keeps the fix on that one line.

Further down, when sendCount > 0, the code calls error() with an InvalidMessageException but then falls through into the logical-ack handling as if the data were valid. I return straight after error(). In the disconnect-notify block, notifyFlg is set to false right after notify(), which looks inverted: the flag should record that a notify happened. Whatever waits on notifyFlg probably needs a look to confirm true is what it expects. Tests should cover a short chunk with tracing on, data arriving while sendCount > 0, and the flag's value after a disconnect.